The server can send an action of type "office" that points at a Word, Excel or similar document. Nothing in our tests covers what the app does with it. What we need is for the app to download the file once, save it under the shared external storage folder the app uses for downloads, and open it in a viewer with the correct MIME type for the document kind. When the same action comes again, the saved copy should open right away with no second download. Without a test pinning this, a regression would go unnoticed until users hit a broken attachment.

ActionHandler already takes a server action and runs it, and the test class covers the other kinds: web pages, messages, pictures, video, and back-with-refresh. The office action is the one kind with no coverage. I'm adding one test to ActionsAndViewersTest rather than a new class, and I'm widening the class comment to name office files. The behaviour I want pinned has three parts. The document is fetched from the URI the action carries. It is written to EallFile/<name> under Environment.getExternalStorageDirectory(). It is handed to an ACTION_VIEW intent whose type comes from the "type" in uri_param.

The backend rule needs something to serve at the URI. I'll PUT the bytes to an /oss/docs path on the fake server through a plain HttpURLConnection and assert the 200 response. That keeps the fixture inside the test and gives me known content to compare against. The action runs against a bare Activity built by Robolectric, because the office path probably only needs a Context to start the viewer. The download is asynchronous, so I'll wait until the shadow has a started activity before reading it.

Next come the assertions. The intent's action must be ACTION_VIEW. For docx the type must be the wordprocessingml MIME string. The saved file's bytes must equal what I uploaded. I'm using non-ASCII text on purpose, so a wrong charset or an empty write would fail the byte comparison. I'll check the file path directly rather than trust the intent's data URI, since that URI may come through a FileProvider.

The second half covers the once-only download. I'll run the same action again and assert that the next started activity arrives immediately, with no waitFor, and carries the same data URI as the first. If the handler downloaded again, the intent would not be there yet and the assertion would fail. That is the edge I care about. A screenshot test in the same area uses FileProvider too, and its comment notes that FileProvider keeps the first test's directories, so I'll watch whether these two interfere when run together.